Click listeners across the app extend a base class with an unclear name, `butterknife.a.b_2`, and override a method called `a`. This makes the bindings hard to read and ties them to an odd type. They should extend Butter Knife's real debouncing click listener and override its proper click method, so the code is clear and builds against the library.

ProfileImageClickListener currently extends b_2 from butterknife.a and overrides a(View) to call activity.onClickProfileImage(). The class comment says this is the same action as ProfileImageButtonClickListener. The base class name gives no hint of its role. The real Butter Knife type for this pattern is DebouncingOnClickListener in butterknife.internal, and its abstract hook is doClick(View). So I'll switch the import and superclass, and rename the override to doClick. The @Override stays and will make the compiler confirm the signature matches. The body doesn't change.

The same mismatch appears in many sibling listeners. These include NextButtonClickListener, DeleteVoiceClickListener, the MyInfoFragment listeners, the dialog listeners and the gallery listeners, so they all need the identical rename in the same pass. Any remaining reference to b_2 probably has to go too, and I still need to check for them. The thing to verify is that a click on the bound image still reaches onClickProfileImage once, through the library's debounce path.